The play-to-earn web screen has no notion of its page failing or finishing. When the page doesn't load, the spinner and an empty web view stay on screen and the user is stuck; there is also no clean way to reload. The web view client needs the screen to react: on failure, hide the spinner and the web view; on success, hide the spinner, show the page, and let pull-to-refresh follow the page's scroll from then on; and allow a reload that clears the failed state. The screen should also use the shared web-view setup and the shared click handlers.

Right now the fragment wires its wallet and chat buttons with inline lambdas. Each one casts requireActivity() to CommonActivity and calls setCurrentFragment with a new WalletFragment or ChatFragment. It gets its WebView through binding.webView.getWebView() and hands it to the setupForFile extension, keeping the returned support handler. When no WebView is available it calls onDragStart. Nothing tracks whether the page failed or loaded, so P2EWebViewClient can't tell the fragment to hide the progress bar or the web view. The user ends up facing a spinner that never stops, or a blank page.

I'll give the fragment a small state surface that the client can drive. There is an error flag the client sets on a failed page load, and a read-only page URL that is null until BASE_URL is initialised. That null check matters because the client may ask before onViewCreated has run, and touching an uninitialised lateinit would throw. There is a reload entry point that clears the error flag before calling webView?.reload(), so a retry does not carry the old failure. There is an error display that hides both the progress bar and the web-view wrapper. There is a content display that sets hasLoaded, hides the progress bar and shows the wrapper. hasLoaded is what pull-to-refresh consults, so the swipe follows the page's scroll only once something has actually loaded. The two display methods go through binding?. with safe calls, because the client can call back after the view is destroyed.

The layout now wraps the web view, so I read it from binding.webViewWrapper.webView. Setup moves to WebViewHelper.setUpWebView, with the same activity and viewLifecycleOwner lifecycle as before, because that is the helper other web screens such as the BTX ones use. Keeping a separate extension would let the setups drift apart. I keep the null branch that calls onDragStart.

For the buttons, I'd rather not keep casting the activity inside this fragment. The wallet button gets ClickHandler(this, 27) and the chat button gets ViewClickListener2(this, 0). Those dispatchers probably perform the same navigation. I still need to check that kind 27 opens the wallet and kind 0 opens chat. I also need to check that both handle the case where the activity isn't a CommonActivity. Once that is settled, the CommonActivity, ChatFragment and WalletFragment imports can go.

P2EWebViewClient has to change to set the error flag and call the new display methods. The layout has to expose webViewWrapper. A test should cover four things. A failed load hides the spinner and the wrapper. A successful load sets hasLoaded and shows the wrapper. A reload after a failure clears the error flag. The page URL is null before BASE_URL is set. It should also check that calls arriving after the view is destroyed don't crash.